The shockwave particle looks wrong in three ways. Before the wave is meant to start expanding, a large sphere is already visible and shrinks toward the centre, and only then grows outward. The texture on the sphere is scrambled, because each corner of a cell is drawn with another corner's texture coordinates. And the whole sphere vanishes as soon as the particle's small origin leaves the screen, even when most of the sphere is in front of the player. The sphere should stay invisible until its start tick, then grow from its centre, show a correctly mapped texture, and stay visible whenever it is in view.

In the render method, progress is (f_107224_ - 10 + partialTicks) / (f_107225_ - 10), and f_107663_ is set to 100 times that. The existing comment already says the value is negative before tick 10. Since f_107663_ feeds the radius read through m_5902_, the first ten ticks build the sphere with a negative radius. A negative radius mirrors every vertex through the centre, so the result is still a full-size sphere. With the lifetime of 22 named in the comment, progress at tick 0 is about -0.83. The sphere therefore appears large, shrinks to nothing at tick 10, and then grows again. That matches the "shrinks, then grows" complaint.

The fix I want is to clamp progress at zero only where it feeds f_107663_, using Math.max(progress, 0). Changing the progress formula would be the wrong route, because other parts of the render method may read progress, and I don't want to change their timing without checking them. With the clamp, the radius stays 0 through tick 10, then follows the existing curve, giving 50 at tick 16 as the comment states. A zero radius collapses every vertex to the centre, so nothing visible is drawn. An early return before tick 10 would also work, but it would add a second path through the method, and the clamp already gives the "grows from its centre" behaviour. I'll update the comment so it says the radius is held at 0 before tick 10.

The texture problem is in the vertex emission. For each cell, the front face sends x4, x3, x2, x1 paired with u1/v1, u2/v2, u3/v3, u4/v4, and the back face does the same in the opposite direction. Corners 1 and 4 therefore swap texture coordinates, as do corners 2 and 3, which flips the texture in every cell. Reversing the vertex order is what gives the two faces opposite winding, and that is the point of sending them twice. The texture coordinates should not follow that order. I'll keep both vertex orders exactly as they are and bind uN/vN to xN/yN/zN in both faces. I'm keeping the double emission rather than switching to a no-cull render type, because the existing code relies on it.

Culling is the third issue. The engine culls a particle using its bounding box, which here is only the small 0.2 box around the origin. The sphere reaches far beyond that box, so when the origin goes off screen the whole effect disappears. I could enlarge the bounding box to fit the radius each frame, but the radius changes with partialTicks inside render, after the cull decision has already been made. Overriding shouldCull to return false is simpler and always correct. The cost is that this particle is submitted even when it is truly off screen. For a single short-lived effect that is acceptable. Another particle class already overrides shouldCull in the same way.

The sibling shockwave classes, ExplosionShockwaveParticle and BigexplosionShockwaveParticle among them, have the same UV-to-vertex pairing, so they need the same correction. Whether they also need the clamp or the cull override depends on how each one computes its radius, and I still need to check that for each.

A test should pin down three things. First, the radius value is exactly 0 for any tick below 10, including at partialTicks just under 1 on tick 9, and it is 50 at tick 16. Second, every emitted vertex carries the texture coordinate that belongs to its own corner, on both faces. Third, shouldCull returns false.